The deli's recently viewed products live as a JSON string in shared preferences. Opening a product's detail reads that string, rewrites it, and writes it back. Meanwhile the deli search screen reads the same key and owns the constant for it. The list should move into the app's local database and be kept newest first with at most five entries, as it is now. When the user picks a different deli store, the old store's recently viewed products should be forgotten, because they belong to the store that was left.

Right now `keepRecentlyViewed` in the product detail view model gets the `DeliRecentlyViewed` list from the preferences under `DeliSearchViewModel.RECENTLY_VIEWED_KEY` and parses it with Gson and a `TypeToken`. It puts the opened product first, filters out any earlier entry with the same id, keeps five, serializes the result and applies it. This couples the detail view model to the search view model's companion constant. It also spreads the "newest first, once, at most five" rule across code that parses JSON. Clearing the list when the store changes would mean one more place touching that raw preference key.

I plan to give this view model a `LocalDatabase` and have `keepRecentlyViewed` make a single call to `deliRecentlyViewedDao().insert`. The DAO owns the ordering and the cap. A `product_id` primary key with replace-on-conflict plus a `viewed_at` timestamp covers "once" and "newest first". The trimming after insert covers the limit. I'm not keeping the Gson logic and just moving the key, because the search screen should read the same table through `getAll`, and the store-change path needs an easy way to wipe the list. The `TypeToken` and `DeliSearchViewModel` imports go away here, and `RECENTLY_VIEWED_KEY` goes away in the search view model. A null `prodId` still becomes an empty id, same as before.

Other things need to change with this. The dependency wiring must pass `LocalDatabase` to both view models. `DeliStoreSearchViewModel` should call the store-change helper before it saves "UserSelectedStore". The insert runs on whatever thread `keepRecentlyViewed` is called from, so the call site probably needs a look. The end-to-end test should seed the database on a first visit, keep the same store, and check that the tile is offered and opens the right detail. A DAO test should check replacement of a repeated id and the five-item cap.